The shared decoding state object is read under different field names by each container factory: r1/r2/c1/c2 in one place, row1/column2 in another, left/right/leftColumn in a third. This makes it hard to tell that they hold the same row and column pair. We want one consistent set of names for the state's first and second row, column and character, and every factory reading them.

In this factory the pair-decoding loop reads the state's r1, r2, c1 and c2. When the located position differs from r1 and the two columns are equal, it shifts both rows back by one modulo cvInt, writes the new rows into the state, and fills result at pos and pos + 1 from the table. Otherwise it combines c2 with r2. A later branch combines c2 with r1. Other factories reach the same kind of state through row1/column2 or leftRow/rightColumn. Since the state's fields are being renamed to firstRow, secondRow, firstColumn and secondColumn (plus first and second for the characters), this file has to move to those names, or it stops compiling.

The mapping must stay exact: r1 becomes firstRow, r2 becomes secondRow, c1 becomes firstColumn, c2 becomes secondColumn. Each write-back has to land on the matching field, so newR2 goes into secondRow and newR1 into firstRow. Swapping any pair would quietly corrupt the decoded output. The arithmetic, the modulo wraparound and the table indexing should stay as they are. A round-trip decode test over inputs that hit the same-column branch, the different-column branch and the later branch should show that the output is unchanged.